In the pots and pans recipe flow, timer durations come out inverted. Cooking steps start with the generic base duration and not the appliance-specific cooking time, while non-cooking steps get a cooking duration. Cooking steps should get the appliance group's cooking time, and all other steps should use the base duration.

Right now `getInitialTimerDuration` in `PotsPansRecipeHolder` checks whether `step.type?.knownType` equals `RecipesStepType.KnownType.COOKING`. When it does, it falls through to `super.getInitialTimerDuration(step)`. Every other step goes to `RecipesUtils.getCookingDuration(step, addon?.applianceGroupId).roundToLong()`. That is backwards: a cooking step is the one whose time depends on the appliance group, and a prep or other step should just use the base duration. The comment above the method describes the same inverted behaviour, so it has to be rewritten too.

The smallest fix is to change the equality check to `!=` and leave both branches where they are. Swapping the branch bodies would work just as well. One edge case: a step with a null type, or a type that isn't a known one, now gets the base duration, which seems right. A test should show that a COOKING step returns the rounded appliance-group cooking duration, and that a non-cooking step and a null-typed step return the superclass duration.